On Android 8.0 (Oreo) and newer, the three floating dialogs that ShowselfService raises over other apps fail to appear. Their windows still ask for the old system-alert window type, which apps are no longer allowed to use for overlays, so showing them throws or is refused. These dialogs need to show over other apps on current Android versions. Behaviour on older devices must stay exactly as it is today.

In three places, ShowselfService builds a dialog, makes it cancelable, and sets its window type twice. The first call passes the raw value 2008, and the unnamed number is unclear to me. The second call sets WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Only then does it call dialog.show() and adjust the window attributes against the default display. Since API 26, apps can no longer use TYPE_SYSTEM_ALERT for overlay windows, so the show call fails on Oreo and later. The only allowed overlay type there is TYPE_APPLICATION_OVERLAY.

I'll choose the type at runtime. If Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I use TYPE_APPLICATION_OVERLAY, otherwise TYPE_SYSTEM_ALERT. Older devices keep exactly the current behaviour, and newer ones get the one type they accept. Using TYPE_APPLICATION_OVERLAY everywhere isn't an option because that constant doesn't exist below API 26. A small helper would remove the repetition, but all three sites are identical one-line changes, so an inline conditional at each keeps the edit small. The file needs an import of android.os.Build. I'm leaving the earlier setType(2008) call alone. The later setType call overrides it anyway, but I haven't looked into why it's there.

Two things still need a check outside this file. The manifest has to declare SYSTEM_ALERT_WINDOW. On API 23 and up, the user also has to grant overlay permission, and whatever starts this service should probably check Settings.canDrawOverlays first. The compile SDK has to be at least 26 for the new constant to resolve. For testing, each of the three dialogs should appear on an API 26+ device or emulator with overlay permission granted, without a BadTokenException, and should still appear as before on a pre-Oreo device.